The data-layer tests for membership cover shop status and bank accounts but not the closed-listing feature, where sellers keep a private list of member buyers. A regression here would go unnoticed: the list request's keyword or result cap could drift, a missing business name could come back as null, or adding a member could send the wrong payload. Add a test that pins the list request's query parameters, the mapping of returned members, and the exact body sent when adding a member by alias and phone number.

The membership data test gets use cases from koin and answers endpoints through a fake backend. I then read the recorded request with backend.last and check its URL or body. The last test checks getShopStatus on BusinessProfileUseCase. It covers a 200 response mapped into ShopStatus and a 500 that comes back as an ApiException. Nothing exercises ClosedListingUseCase, so neither getClosedListing nor addClosedListingMember is pinned.

I follow the same pattern instead of mocking the repository, so the real Retrofit mapping and request building get tested. For listing, I answer "sellers/closed-listing" with one member that has alias_name, msisdn and is_registered but no business name. I call getClosedListing with a ClosedListingQuery that carries only keyword "budi". The URL should then carry keyword=budi and limit=100, which pins the cap for when no limit is given. The member should map to aliasName "Pak Budi" and an empty businessName. That checks the missing field falls back to an empty string rather than null, which is probably what the mapper does. I compare both query parameters as one pair so a single assertion shows both values.

For adding, I answer the same path with "{}" and call addClosedListingMember with AddClosedListingMemberModel("Bu Sari", "0813"), waiting on completion. The exact JSON body should be {"alias_name":"Bu Sari","msisdn":"0813"}. That fixes the field names and their order, and shows that nothing extra is serialized. The test file also needs imports for ClosedListingUseCase, AddClosedListingMemberModel and ClosedListingQuery. I don't add an error case because the shop-status test already shows how errors surface.